In the top-aligned and bottom-aligned crop modes of our custom ImageView, an image that is proportionally wider than the view comes out horizontally distorted: the whole image width is squeezed into the view. It should keep its aspect ratio and show its centred middle part. Separately, the view should release the styled attributes it reads when it is constructed.

In setFrame, when matrixMode selects top or bottom cropping, I compute a scale (one branch uses width / imageWidth; the other branch probably uses the height ratio) and then scaledHeight = height / scale. The source rectangle always spans the full imageWidth, and only its rows are chosen. It is mapped with Matrix.ScaleToFit.FILL. When the image is proportionally wider, scaledHeight covers roughly the whole image height. FILL then squeezes the full width into the view, so the image is stretched unevenly. The fix is to crop columns the same way rows are already cropped. I compute scaledWidth = width / scale, centre it with left = (imageWidth - scaledWidth) / 2, and use left to left + scaledWidth in both the top and bottom source rects. I keep FILL, because source and destination now have the same proportions. Switching to CENTER would change the existing row logic.

For images that are taller or the same shape as the view, scaledWidth should equal imageWidth and left should be 0, so nothing changes there. The .5F row insets stay as they are. In the constructor I also recycle the TypedArray after reading the scale type. A test should check that a wide image in both modes keeps its aspect ratio and stays horizontally centred, and that a tall image keeps its current mapping.